The FeedContent interface carries two default alias methods, getReferenced() and getImages(). They only forward to getTarget() and getImageUrls(). Having two names for the same thing is confusing, and the aliases are due to be dropped from the interface. The feed item adapter still calls the alias names when it builds the post tip, picks images and renders the quoted referenced item. Once the aliases are gone it will no longer compile. The adapter should use the canonical accessors and render exactly as it does today: the same tip, images and quote text.

The adapter binds a feed item in several styles. For STYLE_FEED_ENTRY_POST it builds a tip from the nickname of the referenced item's author, and only when item.getReferenced() is non-null. In both content branches it reads item.getImages(). For post and comment styles it hides the summary and builds a quote from getReferenced(). The quote takes a prefix chosen by instanceof: FeaturedModel comes first, then FeedContent. The subject falls back from the title to the content, then to the bracketed image tag. Every one of these calls goes through the default aliases on FeedContent.

Those aliases are one-line defaults that return getTarget() and getImageUrls(). Calling the canonical methods directly therefore keeps behaviour the same. I could keep the aliases and leave the adapter alone, but the point is to have one name per concept in the interface. Removing the aliases means every caller has to switch. I also considered pulling item.getTarget() into a local variable in the quote block, which calls it several times. I'm keeping the change to a straight rename so the null checks and instanceof order stay exactly as written.

One edge case needs care. An implementation might override getReferenced() or getImages() with behaviour of its own. If so, switching the adapter would quietly change what it shows. I need to search the project for overrides and other callers of both alias names, including tests and other adapters, before removing them. The instanceof FeedContent branch depends on the runtime class of the object getTarget() returns, so it should keep working as before.

A test should bind a post-style item with a non-null target and check that the tip uses the target user's nickname. A second item with a null target should leave the tip null. A post or comment item whose target has an empty title should show the content fallback in the quote with the right prefix for FeaturedModel versus other FeedContent. An item with both images and a video should show only the video thumbnail.